Coroutine launches across the app name their dispatchers through opaque internal references such as `s0.b` and `kotlinx.coroutines.scheduling.d.b`. This makes it hard to tell which thread a job runs on. Each launch should name its dispatcher through the public kotlinx.coroutines API, with the threading behaviour unchanged, so the code is readable and stays stable when the library changes.

In `FindFuelEventHandler`, two jobs are launched in the fragment's `lifecycleScope` with `s0.b`: the `updateAllTruckStopsRouteList` update and `showWeighStationsState`, which calls `listSection.showWeighStations(stations, target)`. The `s0` import gives no hint of the dispatcher's meaning. These launches touch fragment UI, so the intended dispatcher is probably main. I will import `kotlinx.coroutines.Dispatchers` in place of `s0` and pass `Dispatchers.Main` explicitly. `DrawerSectionController` gets the same treatment for `showTruckStopsSearchResults`.

Elsewhere, the ViewModel launches that use `kotlinx.coroutines.scheduling.d.b` appear to be background work, so they switch to `Dispatchers.getIO()`. The `s0.a` local in the push-permission code becomes `Dispatchers.getDefault()`. Where scope locals are typed as an unclear internal class, I retype them as `CoroutineScope`. I keep `registerJob`, `trackJob` and `storeJob` exactly as they are, because job tracking and cancellation must not shift.

A test should pin down that each dispatcher matches its old thread. The UI work must stay on main, and the background jobs must stay off it. Other files probably use the same references and still need a look.